In the lists with favourite stars, scrolling makes recycled rows show the wrong star: an entry that is not a favourite can appear starred because the row held a favourite before. Restoring a row's star while binding can also write a flag to the database. Each row should show its own entry's saved state, and scrolling should never change what is saved.

In onBindViewHolder of FasalSearch_Adapter, the row reads its flag through getBookItemsfav2. When the value is 1, it calls setFavorite(true) and then attaches a new listener. Otherwise it only attaches the listener and never sets the star off, so a reused row keeps the previous item's star. The old comment assumed setFavorite runs before any listener exists. On a recycled row that is false: the previous bind's listener is still attached, so restoring the state can fire it and write a flag for the captured id of the earlier item.

I will clear the listener with setOnFavoriteChangeListener(null) before restoring the state. Then I will call setFavorite(false) in the else branch, and after that attach the listener as now. Clearing the listener is simpler than a guard flag in the listener itself.

The sibling adapters (Tafseer_Adapter, Note_Adapter and the one using fav_pos) have the same pattern and need the same fix. A test should rebind two rows with swapped positions. It should then check that each star matches its new entry and that the favourites tab does not change. Last, it should check that clicking the star on a rebound row still unfavourites the right entry.